Saving a puzzle report page to the gallery does not reliably produce the picture the user sees. The page view is rendered into an image on a background thread, but those views belong to the main thread, so the saved image can come out wrong. The saved image should match the page as it appears on screen: the same size as the shown page, its background colour and the title's grey. The existing save test only counts gallery entries, so it should also check the image's contents.

Right now SavePuzzleReport.run shows the share helper, then inside withContext(Dispatchers.IO) calls BitmapUtils.toBitmap(it) on the page view and passes the result to BitmapUtils.saveBitmap. That means the view gets drawn off the main thread. Views are owned by the main thread, so drawing them from IO can race with layout and yields an unreliable picture. The fix is to call toBitmap before withContext, while still on the main thread, and keep only the file writing inside the IO block. If view is null (the position -1 case the comment describes), bitmap is null and nothing is saved, as before. I could move the whole save back to the main thread, but that would block it during the write. Splitting at drawing versus writing keeps the slow I/O off the main thread.

The save flow changes only in where the drawing happens: the 1.5-second minimum for the dialog, the timing and the result handling stay as they are.

The current test in PuzzleReportActivityTest only asserts that one image was saved, which says nothing about what was drawn. Before clicking save I'll record the shown page's content_second view size, the window decorView's ColorDrawable colour, and the tvTitle text colour composited onto that background with ColorUtils. After the save I'll decode the file at the saved image's MediaStore DATA path. I'll check that its width and height match the recorded size, that more than half its pixels are near the background, and that some pixel is near the title colour. The per-channel tolerance of 6 on red, green and blue allows for antialiasing and compression, and ignores alpha.